The main activity is hard to read because layout sizes are written as bare numbers: -1 and -2 appear wherever a view should fill its parent or wrap its content. The notification permission check compares the SDK level against a plain 33. Uri is spelled out with its full package name in a couple of places. A reader has to know or look up what each number means, and one comment exists only to explain one. Please make these spots say what they mean, with no change to how the screen looks or behaves.

Right now the activity builds its whole interface in code, and every LinearLayout.LayoutParams call passes raw integers. In the identity row, the toolbar bar, the flexible address slot, the compact buttons, the main GeckoView and the second-session dialog, -1 stands for match-parent and -2 for wrap-content. The dialog window gets setLayout(-1, -1), with a comment saying that -1 is MATCH_PARENT. The notification prompt in startup is guarded by Build.VERSION.SDK_INT >= 33. In youtubeModeUrl and in the battery-settings intent, Uri is written as android.net.Uri.

None of this is a bug. The issue is readability and how easily someone could slip. A reader scanning the toolbar code has to decode each -1 and -2. It is easy to swap them or confuse them with a dimension, and the one explanatory comment shows the code was already leaning on prose to be understood. The plan is to swap each literal for its named meaning: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, and Build.VERSION_CODES.TIRAMISU for 33. The dialog comment can then shrink to just stating that the dialog fills the screen, because the constant says the rest.

I'm using LinearLayout.LayoutParams.* everywhere, including the Window.setLayout call, and not mixing in ViewGroup.LayoutParams or WindowManager.LayoutParams. WindowManager.LayoutParams would arguably fit the window call better. But the constants come from the same base class and have the same values, and one spelling across the file keeps it consistent with the LinearLayout.LayoutParams constructors around it. The zeros stay as they are. A zero width or height paired with a weight of 1f is the normal weighted-layout idiom, not a magic value, so giving it a name would make it less clear.

For the short Uri name, the file needs an import of android.net.Uri. I still need to check the import block at the top: if the import isn't there, I add it. I also need to confirm nothing else in the file is already imported or declared under the simple name Uri, which would make it ambiguous. java.net.URI differs in case, so it wouldn't clash. For TIRAMISU, the build has to compile against SDK 33 or higher. It almost certainly does already, since the code references Manifest.permission.POST_NOTIFICATIONS, which only exists from that level.

On edge cases, every substituted constant has the same value as the literal it replaces: MATCH_PARENT is -1, WRAP_CONTENT is -2, TIRAMISU is 33. Because they are compile-time constants, the compiled output should be effectively identical. The status label's fixed dp(108) width with a match-parent height keeps its shape. The weighted title, address field and buttons still share space the same way, and the second-session dialog still fills the screen. The permission guard keeps the same `>=` comparison and the same notification_asked preference check, so the ask-at-most-once behaviour is untouched.

This change adds no behaviour to test. What matters is that it compiles cleanly, which confirms the Uri import and the SDK constant resolve, and that the layout is unchanged. A quick check on a device or an instrumented layout assertion should confirm three things: the toolbar row still spans the width at its dp(48) height, the GeckoView takes the remaining vertical space, and the second-session dialog window is full-screen. A check on an API 33+ target should confirm the notification prompt still appears once. I'll also re-run any existing tests of youtubeModeUrl, since it now uses the short Uri name and must still parse and rewrite hosts exactly as before.